When an anchor ends a live and then starts another one in the same room, the new live does not count its viewers on its own. It should start from zero, so that one buyer entering shows "1 观看". A fresh live should also open without the new-message prompt showing. Anchors rely on these figures and on a clean screen, so each live must stand on its own.

The endStream test covers one live. A buyer enters room 88001 and the watch count reaches "1 观看". The anchor closes and confirms, the stream stops, and LiveStopActivity shows "0" for time and "1人" for viewers. Nothing checks what the next live in the room does. The count probably lives in state that outlasts the closed LiveActivity, perhaps held per room or in a shared holder, and is not reset when a live starts. If so, the next live would start from the old figure or ignore new entries. The fix is probably to clear that state when a live starts or ends. I still need to find where it is kept before I change it, and avoid a screen-side patch that only hides the number.

I am extending the existing test, not writing a new one, because the bug only shows after a full close-and-stop cycle. The test asserts that new_msg_promt is GONE when the live opens, so it checks the starting state as well as the count. After the stop screen, it calls startLive again and has a different buyer, acc_b3002, enter the same room 88001. It then waits for exactly "1 观看". That figure fails both when the old viewer carries over and when the new entry is not counted.